The generated single-element setters, such as setSpecialNeedQualifiers, pass a setter-kind constant that the XMLBeans library in use does not define under that name, so these classes probably fail to compile. They should build again and keep their replace-or-create behaviour.

Right now setSpecialNeedQualifiers calls generatedSetterHelperImpl with index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. Several sibling classes do the same, and some of them reach the constant through XmlObject instead. The constant the library exposes for "replace the one child at index 0, or add it if the document is empty" is probably KIND_SETTERHELPER_SINGLETON on XmlObjectBase. I will point every one of these call sites at that name. I could declare a local constant or pass a raw int, but either would hide the library's meaning and drift if its values change.

The same sweep covers the classes that import XmlObject only for these constants. They need to import XmlObjectBase instead, including for KIND_SETTERHELPER_ARRAYITEM. I still need to check the remaining generated classes for leftover references. Behaviour should not change, because the index stays 0 and the existing comments still hold. A test should set the root twice and confirm there is exactly one element holding the second value, and should also set it on an empty document and confirm the element is created.